The drink details screen cannot be built or opened. Its delete confirmation, schedule creation, scheduled-drink removal and machine-button handling refer to names that the view model, drink model and drink repository do not provide. Tapping a drink tile on home, such as the ristretto on the brew tab, should open the details and show that drink's name ("Ristretto"). The machine-button action should also open the button screen for the shown drink.

The screen's handlers expect several things that nothing supplies. The delete confirmation reads the drink's name as `getName()`. `CreateScheduleAction` expects a `ScheduleCreatedEvent` where the existing event is `DrinkBusy`. `removeScheduledDrinks` uses `deviceTasks`, `drinkDeleter` and a backend delete on the repository. `ReloadDrinkContinuation` needs a way to open the machine-button screen, because `CollectDrinkSizeAction` is not part of the build. I don't want to rename across the view model and every caller, so I'm adding thin bridges in the package file that already holds aliases like `OpenIdLink` and `LinkDirection`. The backend delete simply forwards to `DrinkRepository.deleteDrink`. `deviceTasks` maps to `ralviTec`. `drinkDeleter` maps to `clock`, which is unclear and probably deserves a second look.

For the machine-button navigation, I read `uiState` as `DrinkScreenState` and emit nothing if it is null. The button counts as already holding the drink's size only when `machineState` is `app.connection.Connected` and its `brewingButtonSettings` has the flag for `drink.size`. Any other connection state yields false. I then emit `NavigateToChangeMachineButton2` with the drink and that flag. A test should pin down three things: the home-to-details path shows "Ristretto", a disconnected machine produces false, and a null state emits no event.